The view extension helpers offer several names for the same thing. `click`, `onClick` and `setOnClick` all set a click listener, and `show` and `hide` just call `visible` and `gone`. Screens in the map feature mix these names freely, which makes the code harder to read and grep. The helpers should be trimmed to one name per action, and every caller should use the remaining ones.

In the extensions file, `View.onClick` and `View.setOnClick` are both exact copies of `View.click`, and each just calls `setOnClickListener(action)`. `show` and `hide` only forward to `visible` and `gone`. In this activity, `backIcon`, `homeSettingIcon`, `workSettingIcon`, `homeMoreIcon` and `workMoreIcon` all use `onClick`, while the same file already uses `gone` and `visible`. I'm keeping `click` and `visible`/`gone` and deleting the aliases rather than the other way round. `click` is the first, plain definition, and `visible`/`gone` are what the aliases forward to anyway, so behaviour stays the same. I'm also leaving the top-level vararg `onClick(vararg views, ...)` and `show(vararg views)` in place. They are separate multi-view helpers, not member aliases, although their names now don't match the kept ones and that deserves a later look.

Once the aliases are gone, every caller has to move over or the build breaks. Here that means swapping the import to `com.telravik.tool.base.ext.click` and renaming each call. `SettingHomeActivity` and `SettingWorkActivity` need the same treatment, and labelled returns such as `return@setOnClick` must become `return@click`. `SettingWorkActivity` still imports `hide` and `show`, so those imports need checking too. I still need to search the whole project for other uses of the removed extensions. There's no runtime difference to test. The check that matters is that the project compiles and the toggles still open one settings panel while closing the other.